In the delivery image list, the play icon on a tile depends on a bare numeric media type. The video check should say plainly that it means video, so it stays correct and easy to read. The add tile must still never show the icon.

Right now the adapter's bind logic shows holder.ivVideoPlay only when media.getMimeType() equals the literal 2 and the media path is non-empty. Otherwise it hides the icon. The comment says the icon is for "real media of type 2". That means nothing unless you already know the picture library's type codes, and it would silently break if the library changed its numbering. The library already exposes PictureMimeType.ofVideo(), so I want to compare against that and import PictureMimeType. I'll also update the comment to say video. I'm not adding my own local constant, because that would just copy the same magic number into this file.

The empty-path guard stays as it is, so the add tile, which probably has no path, still gets no icon. Probably ofVideo() returns 2, and if so nothing changes at runtime, but I still need to confirm that for the library version in use. A test should bind a video item with a path and check the icon is VISIBLE. It should also bind a video-typed item with an empty path, and a non-video item, and check both are GONE.